When the sign-status query comes back with more than one row, the trade notice controller never records the sign result for either request type ("1" or "0"). The first row should be captured whenever any rows are returned, so the later sign-flow logic has the result it needs.

In the response handler, the request tag tells me whether this is the type "1" or type "0" sign query. For each, signResultA or signResultB is set to baseData.rows[0], but only when the count is positive, rows is non-null, and rows.length is exactly 1. Any response carrying two or more rows leaves the field unset, even though the very next statement reads "1863" from row 0 regardless. So the flag and the stored row can disagree. I could add handling for multiple rows, but the code only ever uses row 0 here, so accepting rows.length >= 1 is the consistent fix and matches how the flag is already read.

Both branches need the identical change. The count > 0 and null checks stay as they are, so an empty or missing rows array still leaves the field untouched. A test should feed a multi-row response for each tag and check that the field holds row 0. It should also confirm that a zero-row response leaves signResultA and signResultB unchanged.